The fragment-scoped argument resolvers in the articles module each rely on a homegrown Provider interface and a null-check helper. These come from several different packages (providers, inject, provision, x11) with differently named methods. They should all use the standard injection Provider and Dagger's provision null check. That gives consistent behaviour and one convention.

ScreenArgumentsResolver currently implements a Provider from com.torrodex.coach.articles.providers. Its static resolveArguments passes ArticleFragments.INSTANCE.getFragmentState(fragment) through ProviderUtils.requireNonNull. Sibling resolvers do the same job with copies from other packages (inject, provision, x11), and their helpers are named variously requireNonNull, ensureNotNull or unwrap. Having several parallel Provider types means these classes don't share one contract. I'll switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and apply the same change to the sibling resolvers, so every resolver uses one type and one check. A null result from the fragment lookup should still be rejected rather than returned.

The Javadoc still mentions ProviderUtils.requireNonNull. That is now stale, and I should probably reword it here and in the other resolvers. I still need to check whether anything else imports the old Provider or ProviderUtils types before deleting them. The build must also have the javax.inject and Dagger dependencies. A test should confirm that resolveArguments returns the looked-up state unchanged, and that a null lookup produces an exception instead of a null return.